The voice cache code casts the result of PluginRely.jsonToObject to the class it has just passed in, for example VoiceAlbumInfo and MediaBookItem. These casts are redundant noise. Remove them so the code reads cleanly, and keep behaviour unchanged.

In VoiceCacheStore, two spots read a JSON file and convert it with PluginRely.jsonToObject(data, SomeClass.class). Each one then casts the result back to that same class: VoiceAlbumInfo when refreshing the album info timestamp, and MediaBookItem when reading a book item. If jsonToObject is generic on its Class argument, as the call shapes suggest, the casts do nothing except clutter the code and set off redundant-cast warnings. Dropping them leaves the assignments the same. The try/catch around each call, which handles JSONCodeException and JSONException, stays as it is.

The same cleanup belongs in VoiceDownloadManager, where the jsonToObject calls and the casts on JSON.parseArray to List<ChapterBean> are just as redundant. It also belongs in VideoDownloadTask, where the int casts around s + length are likely no-ops if both are already int; I should confirm that type before touching them. No new test is needed beyond the project still compiling. The existing cache and download paths should deserialize exactly as before.